Several activities pass a bare `0` as the HTTP method when they call the shared request helper, which makes each call hard to read and easy to get wrong. Each of those calls should state plainly that it is a GET. What is sent over the wire should not change.

In this activity, two `httpClient.sendRequest` calls fetch the scenic spot by `spotId`. The first loads it initially with `SpotLoadListener`. The second reloads it in `onActivityResult` when `requestCode == 1` and the result is `RESULT_OK`, with `SpotDescListListener`. Both pass the literal `0` as the method argument. That value probably maps to Volley's GET, but a reader has to know Volley's numbering to tell. Other activities repeat the same pattern: the audio rooms, map, portable guide and tourist map screens. The tourist map also passes a bare `1` to `setMyLocationType`, which reads better as `AMap.LOCATION_TYPE_LOCATE`.

I'll replace each literal with `Request.Method.GET`, the library's own constant, instead of defining a local constant that would duplicate it. Because the underlying value stays the same, behaviour shouldn't change. This file still needs a `com.android.volley.Request` import if it doesn't already have one. To verify, I'd check that both calls still issue GET requests to the same URL with the same listeners.